Call timestamps in the consult module are formatted with their own hard-coded pattern and locale. The rest of the app already has a shared date formatter. Call times should come out the same way everywhere, with the format defined in one place so a future change applies app-wide.

Right now `changeLong2String` creates a new `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss" and `Locale.CHINA` on every call and formats `new Date(time)`. That duplicates a pattern that the project's `com.rentarix.icall.utils.DateUtil` probably already owns. My plan is to delegate to `DateUtil.getDateString(time, DateUtil.SHOW_TYPE_ALL)` and drop the three java.text and java.util imports. I'm keeping the method and its signature rather than inlining calls at every use site, so existing callers of `DateUtils.changeLong2String` don't have to change. The call-length method stays as it is.

I still need to check that `SHOW_TYPE_ALL` really yields "yyyy-MM-dd HH:mm:ss" and not a variant without seconds or in a different locale. I also need to see how `DateUtil` handles time zones, because the old code used the default zone. If its output differs, the Javadoc should be updated. A test should format a fixed millisecond value and assert the exact string in a known time zone, including a zero epoch value.